On the home screen, when the server returns a non-empty "data" field that parses to an empty category list, nothing on screen changes: the previous loading or stale state stays. The user should see the empty or error view, so a blank result is never mistaken for content still loading.

Right now, after parsing oBj's "data" into finalItems, the code only acts when the list is non-null and non-empty. In that case it either sets pager items and shows the header and pager, or does the branch guarded by isCurrentExam(catId). Then it returns unconditionally. So if "data" is something like an empty JSON array, or parses to null, the handler returns without touching any view. The existing comment even records that gap. The cause is just the missing else branch before that return.

I'll add an else that calls showResultOrEmpty(catId), so the same catId-aware empty or error handling used elsewhere decides what to show. I prefer that over inlining visibility changes here. The comment gets updated to match. A test should feed a response whose "data" is an empty array and check that the empty or error view appears, not the pager. It should also cover data that parses to null. Whether showResultOrEmpty behaves correctly for a catId that is not the current exam still needs a look.